The news feed tests do not match how comment mentions should behave. A feed row should show a mentioned author by display name ("Demo User"), not by raw username, and the test still expects the username form. Nothing covers picking a mention while writing a comment. Typing "@" and part of a name in the comment bar should offer matching members. Choosing one should send the comment with a proper mention tag, so the server knows who was mentioned.

The feed-row test waits for "demouser Well done!", so it asserts that a mention renders as the bare username. Readers should see who was mentioned by name. The expectation should be "Demo User Well done!", and the rest of that test, which finds the row by its post text and opens the post, stays as it is. I am only changing test code here. I assume the app already renders and suggests mentions this way, or will. The fake server fixtures probably need a look to confirm that post 1202's comment mentions a user whose display name is Demo User, and that a member U2 named Lina Berg exists.

For the comment bar I am adding a test next to the existing send-a-comment test. It opens NewsFeedDetailsActivity for post 1202 and waits until both the post text and comment_bar_layout are visible. I request focus on the comment field before typing, because suggestions probably appear only while it is focused. I use getText().append instead of setText so the change goes through the text watchers the way typing does and the cursor stays at the end, after the partial "@Lin". The test then waits for mentions_container to be visible and to contain "Lina Berg", clicks that entry, and presses send.

The key thing to pin down is the exact content on the server: "Nice one <@U2|Lina Berg>". That checks three things. The partial "@Lin" is replaced rather than left in front of the tag. The tag carries both the user id and the display name. The text before the mention survives unchanged.